Closing the debug menu and finishing an upload from the faceswaps catalog both crash right now. Both go through navigation callbacks, and those callbacks throw an IllegalStateException saying their screen is not built yet. Closing the debug menu should take it off the back stack. A resolved upload should open that video's item page with its faces, the same way the main screen handles an uploaded video.

Right now NavigationCallback only handles kind 0, the tab selection. Every other kind hits the default branch and throws "not built yet". Two of those kinds now have callers whose behaviour I know. Kind 6 is OnboardingNavGraph's debugCloseEvent, and closing the menu just means popping the back stack. Kind 28 is the catalog's onUploadResolved, which CatalogScreenKt.resolveUploadedVideo calls with the ready video's id. For that one I want the same result as the main screen's handleUploadedVideo, so I'll reuse JsonUtils.openPageWithSource with MediaSource.FromUploadedVideo rather than building the route string again here.

I'm passing mask 12, which leaves bit 2 clear, so the source is written into the route. That helper has a problem, though. It currently cuts the route at '&' and substitutes {SCREEN_TYPE} in place. That probably doesn't match the way ItemDetailsRoute declares SCREEN_TYPE as a query argument. So openPageWithSource also needs to change: cut the route at '?', fill in {id}, and append "?SCREEN_TYPE=" plus the source name unless mask bit 2 marks the source as defaulted. The other kinds (onItemSelected, onTopBarAction, onUploadOptionSelected, onBannerAction, and the profile and photoshoots actions) should still throw, because I have no callers that tell me their arguments. The class doc needs updating to say which kinds are written. For the test, I'll host a NavHost with the photoshoots catalog and the item details route registered with its id, SCREEN_TYPE and openConfig arguments. I'll then invoke kind 28 with a sample id and check that the destination is item details with that id and FromUploadedVideo, and that openConfig is left at its default.